The game tests, the apiary screen and a few other spots still use bare magic numbers. The tests address apiary inventory slots as 0 through 4, place blocks with a raw update flag of 3, and elsewhere code hardcodes 20 ticks per second, 5 honey levels, 9 bee cells and the mod id string. If the slot layout ever moves, the tests would poke the wrong slots and their failures would mislead. Meaning should live in one named place, so that these sites follow the apiary's layout and Minecraft's constants and read clearly.

Right now the game tests talk to the apiary inventory by raw index. The bottling test puts a glass bottle into slot 0 and later expects honey in slot 1, a honeycomb in slot 2 and an empty slot 0. The frame tests put Hive Frames into slots 3 and 4. One comment even has to explain that "slot 3 is the first frame slot". The flower test places the hollyhock with the literal flag 3. All of these numbers only make sense if you already know the layout in ApiaryBlockEntity, or Block's update-flag bits.

The apiary screen has the same problem. Its ghost-frame loop and its frame-slot tooltip both hardcode slots 3 and 4, and the bee row is drawn with a loop bound of 9 and offsets of 8 and 18. If anyone changes the slot layout or the menu geometry, the screen and the tests drift out of step with no compile error. The fix is to give ApiaryBlockEntity named slot constants: SLOT_BOTTLE, SLOT_HONEY, SLOT_COMB, SLOT_FRAME_1 and SLOT_FRAME_2. The menu should expose its bee-row origin as BEES_X and BEES_Y. Then the tests, the screen and the menu all refer to one definition. The screen's loop can run to the existing MAX_CAPACITY, which the block entity already uses when it fills beeSeconds. The ghost loop can run from SLOT_FRAME_1 through SLOT_FRAME_2 inclusive, keeping the current range of two slots.

I thought about letting the tests look slots up through the menu instead. But the tests drive the block entity's inventory() directly, so constants on the block entity are the natural home. The menu's own slot construction probably still needs a look so it uses the same constants. Otherwise the screen's getSlot(SLOT_FRAME_x) only works because inventory slots and menu slots happen to line up at the low indices. That is worth confirming rather than assuming.

Other literals have engine constants to use in their place. Block.UPDATE_ALL replaces the 3 in DoublePlantBlock.placeAt. SharedConstants.TICKS_PER_SECOND replaces the 20 in HHConfig's effect duration and in the beeSeconds countdown. BeehiveBlock.MAX_HONEY_LEVELS replaces the 5 in honeyLevelFor. I'm leaving the Math.min(4, …) cap alone. Level 5 appearing only at full deliveries is intended behaviour, and the comment describes it. In HHClient, the subscriber's modid and the namespace check switch to HollyhocksAndHoneybees.MOD_ID. That keeps the tooltip filter tied to the real mod id.

Edge cases: none of this should change behaviour, as long as each constant equals the literal it replaces. So I need to check each new slot constant against the old index, and MAX_CAPACITY against 9. One comment in the frame test still says "slots 3 and 4" in prose. That is harmless, but it reads a bit stale next to named constants. The hopper assertion still expects automationHandler().getSlots() to be 3, which is the bottle, honey and comb slots. That also stays a raw count.

The existing tests are the check. The reload test relies on a frame in the first frame slot changing capacity(). The frame-slot test relies on a stack of two leaving one behind, and on a stick being rejected. The bottling test relies on the output slots. If any constant were wrong, these tests would fail at a specific assertion. Still passing them is the evidence the refactor preserved behaviour.